The last FilmQuizTest test is unreliable. After pressing Back on the quiz menu, it waits only until the current MIDlet is no longer the quiz, not until the emulator's Launcher is running. So it can check too early and fail even though the return to the launcher works.

Right now the test saves the MIDlet from MIDletBridge.getCurrentMIDlet() and sends MenuController.backCommand through Emulator.display.commandAction. It then sleeps in 100 ms steps, up to 100 times, for as long as the current MIDlet is still that saved one. The moment it sees anything else, it stops waiting and asserts that the current MIDlet is a Launcher. If the switch passes through some in-between state, the loop ends early and the assert fails. That state could probably be a null current MIDlet while the quiz shuts down and before the launcher comes up.

The safer fix is to wait for the exact thing the assert checks: keep polling while the current MIDlet is not an instance of Launcher. Once nothing reads the saved MIDlet, the local variable and the javax.microedition.midlet.MIDlet import can go. The limit of 100 tries stays the same, so if the launcher never appears, the test still fails at the assert instead of hanging. The comment saying this test runs last by name order should still hold. The test should pin down that Back from the menu ends with a Launcher as the current MIDlet.